The reminder screens and receivers have no shared way to name the extras they pass around: whether a screen was opened to add an alarm, the hour and minute being edited, the label, the vibrate setting, the request id, and the seven weekday flags. The keys live only inside ReminderObject, where nothing else can read them. Other reminder code needs to read and write these same keys so the values line up and no one retypes the strings.

ReminderObject holds thirteen string keys: IS_FROM_ADDING_ALARM, HOUR_TO_EDIT, MINUTE_TO_EDIT, LABEL, SHOULD_VIBRATE, REQUEST_ID, and SUNDAY through SATURDAY. Each one is private static final, so only ReminderObject can use them. The new reminder pieces, such as the alarm view model that sets and updates alarms and the screens and receivers around it, probably need to put and read these same extras. The other option is to copy the literals like "hour_to_edit" into every caller. That is how keys drift apart and extras get missed without any error. The simplest fix is to make the existing constants public and leave their values exactly as they are. That way anything already stored or sent with these strings keeps matching. I am not adding new constants or renaming any.

Widening the visibility is safe on its own terms. It does not change the values, the INSTANCE field or $stable. The real work is in the callers. I still need to check which classes should switch from their own literals to these constants. The day keys in particular have to line up with the weekday handling used when alarms are scheduled. A test should pin each public constant to its current string, for example LABEL equal to "label" and SATURDAY equal to "saturday". It should also check that an intent extra written with one of these keys reads back correctly through the same key.